The smarty result row holder should fail clearly at construction when its layout lacks one of the four views it looks up (icon, title, subtitle, airport code), not crash later with a vague null error. It should also stay in step with the sibling SmartyResultViewHolder, whose lookups get the same treatment, and read the search info's flight-kind flag in the form that type now exposes.

Right now SmartyResultRowViewHolder gets icon, titleText, subtitleText and airportCodeText through findViewById. If an id is missing, that returns null, which Kotlin treats as a platform type. Nothing fails until the first use, such as icon.decorateSmartyIcon() in init, and the resulting NullPointerException does not say which view was missing. Switching to requireViewById makes a missing id throw at lookup time, naming the problem. It also makes the fields plainly non-null. SmartyResultViewHolder is getting the same change, so the two holders stay consistent. I should check that requireViewById is usable at the project's minimum API level before relying on it.

In bind, I call smartySearchInfo.isFlightKind() and pass the result to both bindIconView and bindTextView. Unlike SmartyResultViewHolder, this row passes the same flight kind to both binders, and that must not change. The call has to become a property read, isFlightKind, which probably matches how that type now exposes the flag. Other callers of isFlightKind() probably need the same update. A test should inflate the row layout and confirm the holder builds. It should also confirm that a layout without one of the ids fails at construction with an error saying the id does not reference a view.